The color light editing screen in EditColorLightFragment can crash when a device update arrives before a current device has been set, or after it has been cleared. Incoming device updates should be ignored in that state, so the screen stays stable.

Both device-update callbacks in EditColorLightFragment read `currentDevice.getDeviceMac()` to match the update to this screen by MAC. `OnDeviceUpdated` returns early only when `isDestroy` is set. `OnDeviceUpdated2` has no guard at all. If `currentDevice` is null, probably because the fragment is still loading or its device was never assigned, either callback throws a NullPointerException. That null state probably happens because update listeners get registered before the device is known.

The fix is to treat a null `currentDevice` as "nothing to match against" and skip the update. In `OnDeviceUpdated` I extend the existing early return. In `OnDeviceUpdated2` I add the null check to the MAC comparison. Any other null-safe comparison would still leave the follow-up `currentDevice.updateAttrs` call to guard separately. A test should deliver both callbacks with `currentDevice` unset and expect no crash and no state change. It should also confirm that updates for a matching MAC still apply.